Log tags across the app are built in inconsistent ways. Code calls AppConstants.tagOf, AppConstants.logTag or AppConstants.getTag, depending on the file. We want every class, including PersistedEventAdapter, to build its log tag the same way through the shared commons Android helper. That way tags stay uniform and come from one maintained place.

In PersistedEventAdapter, the constructor and the delete path both call Log.d with AppConstants.tagOf(this). Other classes use different spellings: App and MainActivity use tagOf, ScenarioResultFragment uses logTag(getClass()), and UserDataManager uses getTag. The shared library already offers DebugTag.buildTag in com.ixrarel.commons.android. It accepts both an instance and a Class, so it can replace every one of these call sites. I'm switching to it rather than renaming the AppConstants variants into one name. Keeping a project-local copy would just drift again.

In this file, the change is the import plus the two Log.d calls, and the messages stay as they are. Whether AppConstants still needs its tag helpers, or its import here, needs a look once every caller has moved. Separately, QuantityAdapter builds its tag from CodeAdapter.class. I'm leaving that untouched. A test should check that buildTag(this) and buildTag(PersistedEventAdapter.class) give the same tag.